The track-info callback class, Audio260121$17, is typed against the wrong activity class, Audio260121. Its callback method also doesn't match the interface method onTrackInfoLoaded. It reaches into the activity through unclear numbered static access helpers. It should target Audio260171 and override the right method. It should call the activity's named operations so it compiles and reads clearly alongside its sibling listeners.

The callback stores an Audio260121 and overrides onTrackInfo. The sibling listeners now implement TrackInfoCallback through onTrackInfoLoaded, so this class probably no longer compiles against the interface. It also calls Audio260121.access$5100, access$4900 and access$5300. These names say nothing, and they sit on the wrong class. The sibling Audio260171$18 uses the same numbers for cancelTrackInfoTask, fillTrackInfo and supressTogglePlayback. So I change the field and constructor types to Audio260171 and rename the override to onTrackInfoLoaded. I replace each access call with the matching instance method. Mapping by number from the sibling is a better guide than guessing at each call's purpose.

The order stays as it is. The dialog is removed and the task is cancelled first. Then the fields are set, with artist, album and year blanked on a null result and shoutcast always cleared. Then fillTrackInfo runs, showingTrackInfo is set, and supressTogglePlayback is called before dialog 2 opens. That ordering differs from the fallback path, and I keep it. A test should check that a null result still opens dialog 2 with blank fields. It should also check that fillTrackInfo sees every field already assigned.